The alternating A/B week gets picked wrongly for dates in another calendar year. Subtracting WEEK_OF_YEAR values breaks around New Year, so the overview, calendar, day view and timetable lookups can show the other week's lessons. Week distance should be right across year boundaries.

In this adapter, currentWeek is today's WEEK_OF_YEAR minus the shown day's WEEK_OF_YEAR. Its parity then decides whether AppPreferences.alternatingWeek is used as stored or flipped. The problem is the year end. Week numbers restart at 1, and late December can itself fall in week 1. A date in early January therefore gives a large or wrongly signed difference, and its parity does not match the real number of weeks apart. The same subtraction also sits in OverviewFragment, CalendarFragment, DatabaseAccess and DayFragment. All of them should call one shared MainActivity.weeksBetween(now, date). That helper moves both dates to noon on the start of their week, using the locale's first weekday, and divides the gap by a week with rounding. Rounding absorbs DST offsets.

The sign convention has to stay as it is: 0 means this week and later weeks are negative. The existing parity expression relies on that, and Java's % keeps the sign. A test should check dates across 31 Dec and 1 Jan, a week 53 year, a DST change and non-Monday locales.